The subject list adapter, like the other adapters and fragments, reaches its layouts and view ids through the separate holder classes LayoutIds and ResourceIds instead of the app's generated resource class. This indirection duplicates what the generated R class already provides, and it can drift out of sync with the real resources. The wanted outcome is that these classes reference layouts and view ids directly through com.selbera.caclubindia.R, so ids always match the actual layout files.

Right now SubjectAdapter inflates each_subject_header for view type 0 and each_subject_coaching otherwise, using constants from LayoutIds. Its two view holders look up tvSubject and tv_header through ResourceIds. These holder classes only re-expose ids that the generated com.selbera.caclubindia.R already has, so I plan to import R and switch to R.layout and R.id. I'll drop the LayoutIds and ResourceIds imports, since nothing else in this adapter needs them. I'm not touching AnimationUtil or the Subject model. The layout names and id names stay exactly the same, so the inflation and the lookups should behave as before.

The same swap goes through ChapterAdapter, which also uses a DrawableIds constant that becomes R.drawable. It also covers SliderFragment, SubjectListFragment, SubjectMaterialsFragment and ChapterListFragment. Whether LayoutIds, ResourceIds and DrawableIds can then be deleted depends on whether any callers remain, and I still need to check that. A test should inflate both view types and check that the title views are found and not null.